On the contract project site screen, opening the date picker can crash the app when the date field's text is not in dd/MM/yyyy form, for example when it is empty. The picker should open on today's date in that case, so users can pick a date without the screen failing.

ShowDatePicker1 splits fdate on "/" and reads indexes 2, 1 and 0 as year, month and day. When the field holds text without two slashes, such as an empty field or a placeholder, the array is too short and reading fdatetime[2] throws. The comment above the split already documents that failure. The simplest fix is to check the array length before any indexing. If it is below 3, I rebuild fdatetime by formatting the current Date with a dd/MM/yyyy SimpleDateFormat and splitting that. The rest of the method then reads today's parts exactly as it reads user text, and the month offset through BundleUtility.putIntOffset stays unchanged.

This only covers the missing-slash case. Text with three parts that aren't numbers still throws in Integer.parseInt. I'll update the comment to say so rather than widen the fix here. The file probably needs SimpleDateFormat and Date imports, which I still need to check. A test should pin down that empty text and text like "12/2020" open the picker on today's year, month and day. It should also pin down that valid dd/MM/yyyy text still drives the picker unchanged.